The cache callback parameter names do not match what the values are. `onProgress` calls its second argument `soFarBytes`, but it is a connection count. `onSegmentProgress` calls its offset `start`. `onFileNameChanged` labels total, etag and file name as `soFarBytes`, `totalBytes` and `targetFilePath`. Misleading names invite wrong calls and confuse readers. The parameter names should describe the real values, consistently across the API and its implementations.

In DbWriter, `onProgress(downloadId, soFarBytes)` hands its int straight to `db.updateConnectionCount`, so the value is a connection count, not bytes. `onSegmentProgress(..., start)` ends up in `entry.setCurrentOffset` in CacheStore and in `db.updateConnectionModel` in DbWriter. `onFileNameChanged` passes a long and two strings to `db.updateConnected`. CacheStore's `onConnected` already uses `etag, total`, so those three values are probably total, etag and file name. Their current names contradict this: a `String totalBytes` and a `long soFarBytes`.

I'll rename the parameters only, leaving types and order alone. That way no caller's argument positions shift, and nothing needs to change beyond CacheApi and each implementation, CacheStore and DbWriter, plus any other implementers I find. Changing types, for example making the connection count a long, would ripple further, and the renaming doesn't need it. Java parameter names aren't part of the signature, so behavior can't change. I still need to check that the callers actually pass total/etag/fileName in that order, so the new names aren't wrong too. Existing tests should pass unchanged.